When a sync response has no hospital object, for example a later sync that only returns alerts, the sync should still apply normally. The last-synced timestamp should advance, and the home screen's existing hospital components should stay in place rather than being disturbed or making the sync fail. Incremental syncs must not break the home screen.

Today SyncerService.syncHospital takes a JSONObject and goes straight into working with the hospital, component and menu-item DAOs. The comment above it notes that only the last hospital's components remain, which suggests it replaces components. When the response carries no hospital key, the caller probably passes null. That likely throws, or it clears the components, and then applySyncData never records the new request_completed_at. The simplest fix is an early return in syncHospital when obj is null, before any DAO is touched. The existing components then stay exactly as they were. I'd rather guard inside syncHospital than at each call site, because that covers every caller. I still need to check how applySyncData pulls the hospital object out, because optJSONObject returns null when the key is missing.

For the test, I'll extend the existing home-jobs test in HomeJobsTest. After the first full sync, I count the HospitalComponent rows. Then I build SyncerService with Robolectric and call applySyncData with a ServerResponse that has only an empty alerts array and a request_completed_at of 2030-01-01 00:00:00. The test should assert that last_synced_at becomes that value and that the component count is unchanged.